When the peer challenge page is opened from the student home card or from its deeplink, it loses track of which batch the challenge belongs to. Tests launched from inside the page then have no batch attached. The batch should arrive with the page from either entry point, so the tests it opens work as they do when the batch is passed in directly.

The deeplink navigator sends "PEER_CHALLENGE" to the peer challenge screen with only two extras. PARAM_URL comes from paramOne and PARAM_TITLE from paramTwo. The screen can already take PARAM_BATCH_ID, and the old test supplied it by hand. Nothing on the model route fills it, though, so the batch is missing when the screen is reached through navigation. I'll have paramThree carry the batch id. I parse it with toIntOrNull and add the extra only when it parses. A missing or non-numeric value then leaves the intent as it is now, rather than falling back to a sentinel the way EDIT_PARENT uses -1. That keeps the screen's own handling of an absent batch unchanged.

The raw URI path in the activity needs the same fix. It carries the page at index 2 and the title at index 3, so the batch goes at index 4, read with getOrNull and parsed the same guarded way. Tests should open the screen from the home card and check the page, title and bridge launch. It is also worth checking that a link without a batch still opens.